The group screen content lambda is typed against the wrong owners. Case 1, the groups screen with the invite code row, tabs, filters and group list, takes its host as a GroupHost. Case 4, the task outcome share form, takes a GallerySettingsViewModel and a GroupHost. The objects the screens actually pass are the groups view model and the feed view model. The constructors and the casts inside invoke should match those real types, so the share form and the group list are wired to the view models that own their state. Callers should not need adapters or mismatched types.

ScreenContentLambda2 is one class that serves several screens, switching on caseIndex. It stores everything in generic fields such as first, second, third, fourth and fifth, and casts them back inside invoke. Case 1's constructor accepts a GroupHost as its first field, and the invoke branch casts first to GroupHost. Case 4's constructor accepts a GallerySettingsViewModel in the third slot and a GroupHost in the fourth, and its branch casts third and fourth to those same types. The share form has nothing to do with gallery settings. Its behaviour belongs with the feed and the groups view model, so these declared types are probably just wrong. If a caller passes a FeedViewModel or GroupViewModel, the casts in invoke would throw.

The fix is to retype rather than restructure. For case 1, the constructor parameter becomes GroupViewModel. For case 4, the parameters become FeedViewModel and GroupViewModel. The matching casts in invoke change the same way. The parameter names groupHost and gallerySettingsViewModel, and the local galleryViewModel, could also be renamed. I'm leaving them as they are to keep the edit small. The field layout, the documented crossed slots (case 1 stores the callback in "fourth" and the sort state in "fifth") and the case indices all stay as they are. I considered adding an adapter that wraps the view models in a GroupHost, but that just keeps the wrong abstraction alive.

Edge cases: the casts are unchecked at construction time because the fields are Object. Any branch I miss, or any other case that reads first or fourth as GroupHost, would only fail at runtime. I need to look at every other case in invoke, and at the callers that build cases 1 and 4, to make sure they now pass GroupViewModel and FeedViewModel. The calls the case 4 branch makes on galleryViewModel and host, and the case 1 calls on host, must exist on the new types. That needs checking, because the compiler will reject them if they don't. The share form's texts and the buttons in both screens are being pulled into their own classes at the same time, so the invoke bodies probably need to reference those too.

A test should build case 1 with a GroupViewModel and case 4 with a FeedViewModel and a GroupViewModel. It should invoke each with a composer and confirm there is no ClassCastException. Ideally it also checks that the share form's cancel button closes the form and that the share action reaches the feed view model.